Parking notifications show the start time with a 1–24 clock hour, so a reservation that starts just after midnight reads as "24:30 03 March". People expect a normal 24-hour clock, where midnight reads "00:30". The text should show 00 to 23.

Right now formatDateTime builds its pattern with appendClockhourOfDay(2). In Joda that field runs from 1 to 24, so midnight prints as 24. The doc comment says so as if it were intended, but "24:30 03 March" looks wrong to a user. It is also ambiguous, because it reads like the end of 3 March rather than its start. The fix is to switch to appendHourOfDay(2), which runs from 0 to 23 and still pads to two digits. The minute, literal and month parts, the DateTime's own zone and the default locale all stay as they are. Afternoon times such as 14:05 look the same in both fields, so only the midnight hour changes. The doc comment has to be rewritten to describe the 0–23 range and say that midnight shows as 00.

The notification test that expects "Reservation started at 24:30 03 March" should now expect "00:30 03 March". That pins the midnight case, which is the only place the two fields differ.